When a request in the SDK's account, payment or password screens never reaches the server, nothing happens. The waiting dialog keeps spinning and the user gets no feedback. These screens should close the wait dialog and tell the user that the network request failed.

Every view built on BaseView sends its requests through WeltaDorHttpUtils with a CommCallback. Each view's onFailed body is empty, so a dropped connection leaves mWaitDialog on screen indefinitely. Because the callback probably runs on a worker thread, I can't just dismiss the dialog or show a Toast inline. The work has to go back through mActivity.runOnUiThread. I'm putting one protected helper in BaseView instead of copying the same block into a dozen callbacks. That keeps the dialog check, which dismisses only if mWaitDialog is non-null and showing, in one place, along with the message "网络请求失败".

Next I wire the helper into onFailed in InputLoginView, RegisterView, UserCenterView, PaySelectView, CheckIdentityView, ChangePwdView, ForgetPwdView, SetPwdView and BandPhoneView. Other callers of the HTTP utility still need a look. A test should stop the server, trigger a request, and assert that the failure toast appears and the wait dialog is gone.